The deficit-constant loss rate model builds its loss helper from a field named `parent` on both the deficit-constant parameters and the gridded parameters. That field is meant to name the owning basin, and `parent` says nothing about that. The code should reference the basin clearly and consistently across these parameter types.

Today `DeficitConstantLossRate` builds a `DeficitConstantLoss` in two paths. The lumped path passes `deficitConstant` together with `deficitConstant.parent`. The gridded path passes only `gridded.parent`, then marks the model initialized and reads the basin's column. In both paths the `parent` field holds the basin that owns the parameters, but the name hides that. The field is being renamed to `basin` on the parameter classes, so these two constructor calls must follow, or the file will not compile.

This is a pure rename. The value passed does not change and neither does construction order, so behavior stays the same. Besides this file, the field declarations and every other reader or writer of `parent` on those parameter types need updating; a project-wide search should find them. I would probably not keep a deprecated `parent` alias, because two names for the same field invite drift. Existing tests for both the lumped and gridded initialization should pass unchanged. They should confirm the loss model still receives the same basin object.